Under Robolectric, the test host starts the app without the content providers that the manifest declares. Library initializers that Android runs through providers at process start never run, for example the process lifecycle setup. So tests see an app that was never fully started, and behaviour that depends on those initializers differs from a real device. The test host should create the declared providers the way Android does when the process starts.

Right now Host takes the Application from RuntimeEnvironment and drives activities through controllers. Nothing creates the manifest's content providers, so the initializers that libraries register as providers never get their create call. The new process plugin resets ProcessLifecycleOwner and LifecycleDispatcher's sInitialized to a fresh state, and nothing brings them back to life afterwards. I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name, cast it to ContentProvider, and run Robolectric.buildContentProvider(...).create(provider) so the provider gets its authority and info. A null providers array means there is nothing to do. A missing package or class means the setup is broken, so I'll throw an AssertionError instead of skipping quietly.

Several Host instances might be built against the same Application in one test, and creating providers twice would initialize twice. So I'll keep a static field holding the app the providers were installed for, and compare against it. Each test gets a new Application, so each test gets a fresh install. A test should check that process lifecycle events reach observers once activities start.